NeuronDate still sends its database lookups through the catch-all helper class C_a25135519. That class is opaque and mixes unrelated queries. The rest of the codebase is moving to query classes grouped by purpose. NeuronDate's epoch-day relon lookup and its global-numbers lookup should go through those same classes, with no change in behavior. This keeps the data-access layer consistent and readable.

Right now getANNE_EPOCH fetches its relon through C_a25135519.getRelon(nid, AnneConstants.NID_ANNE_EPOCH_DAY). It returns null when no record exists and otherwise parses the stored text as an int. The numbers-counting method builds a list of date-part strings and calls C_a25135519.getGlobalNumbers with NID_INTEGER and NID_ANNE. It uses the result size to compute net_numbs. Both calls belong in the purpose-named classes other files are already adopting: relon and narr-by-TXID lookups in DbQueries, narr-returning text and number searches in NarrQueries. So I point getRelon at DbQueries and getGlobalNumbers at NarrQueries, and add the two imports. The C_a25135519 import may still be needed elsewhere in the file, so I leave it for now and check later whether it can go.

This should be a pure relocation. I need to confirm that DbQueries.getRelon and NarrQueries.getGlobalNumbers have the same signatures and semantics as the old calls. In particular, the null return for a missing relon must be kept, because getANNE_EPOCH depends on it. The null-or-collection result from getGlobalNumbers must also be kept, since net_numbs is only set when the result is non-null. A test should check that getANNE_EPOCH returns null for a nid without an epoch-day relon and the parsed int when one exists. It should also check that net_numbs matches for a known date.